Chatbot media cards do not follow the layout that the card parser describes. The media card binding reads its values from the layout spec under vague, generic names that do not line up with what the spec actually exposes. So orientation, image alignment, media size, text size, and balloon and reaction-list sizes are not carried through reliably. Cards should render as parsed: vertical by default with full-width media, or horizontal with the image on the left or right. The styling calls and view names should also say that they set sizes, so the binding stays readable.

Right now `ChatbotMessageCardMediaBinding` pulls twelve values from the item: `state`, `overlayFirst`, `overlayMode`, `overlaySecond`, `readFirst`, `readSecond`, `balloonFirst`, `balloonSecond`, `listFirst`, `listSecond`, `maxLines` and `text`. Only `maxLines` and `text` match what `LayoutSpec` really holds. The spec should describe a card as an orientation (1 vertical, 0 horizontal), an image alignment (0 none, 1 left, 2 right), media width and height, text width and height, plus balloon and list dimensions. The binding treats `state == 1` and `state == 2` as the two alignment cases, so `state` has to come from the image alignment. `overlayMode` is the orientation, the overlay pair is the media size, and the read pair is the text size.

I am mapping each local to the spec field whose meaning fits it. I am keeping the binding's local variable names and the derived booleans and targets as they are, so the alignment and constraint logic stays the same. The spec needs `orientation`, `imageAlignment`, `mediaWidth` and `mediaHeight`, with defaults matching what the parser assumes: vertical, full-width media, wrap-content height. `textWidth`, `textHeight` and `maxLines` already sit on the spec. The balloon and list width/height fields probably exist there too, but that still needs a look.

The values passed to the styler are widths and heights, so `ChatBalloonStyler.applySpacing` becomes `applySize`. The styler has to change alongside, and every other caller of the old name needs updating. The text view bound at index 3 gets the name `senderText` instead of `mboundView3`, matching the descriptive naming other bindings are moving to. The generated-style field declaration for it must be renamed too. The reaction list still gets 0 as its third constraint target, so the overlay mode never moves it.

Edge cases: a null item keeps every local at its default, which leaves the text view GONE and sets no constraint targets. Alignment 0 sets neither boolean. A test should bind a horizontal card with alignment 1 and one with alignment 2. It should check that the overlay image and text view get the right sizes and constraints, that an empty text hides `senderText`, and that a default spec produces a vertical card with MATCH_PARENT media width.